Rows in the subscribed box list get recycled. An already laid-out picture can be rebound to an article whose tag belongs in a different corner. Nothing guards that the tag actually moves when its position changes after layout, rather than only when the view's size changes. I want a regression test covering this, so a stale tag corner on recycled rows cannot slip back in unnoticed.

RoundedImageView keeps the tag's placement in a private tagRect. setTagPosition takes the integer value of a BoxPromoteItemView.TagPosition. The risk is that tagRect is probably computed only in a size or layout callback. If so, a position set after layout would leave the rectangle where it was, and a recycled row would show the tag in the old corner. Before writing the test I need to check how setTagPosition updates tagRect. Whichever way it works, the test should state the behaviour I want rather than mirror the current code.

The existing test in this class already reads a private field through reflection (RoundedDrawable's borderWidth). I'll follow that style instead of adding a getter to production code or comparing drawn pixels. The test builds an Activity with Robolectric and creates the view directly. It calls layout(0, 0, 300, 200) first so the view has its final size before the position is set. That ordering is the point of the test. It then sets LEFT_TOP and asserts that tagRect.left is 0.

If tagRect were never initialised, reading its left field would fail with a NullPointerException. I accept that as a failing signal too. The test needs imports for android.graphics.Rect and BoxPromoteItemView.